EffectClass1 and the other response models mark their JSON fields with an annotation named c_2, imported from an unclear package called ve. That makes it hard to see how the effect list response is mapped. The fields should plainly state their Gson JSON key names, so the model reads clearly and maps data, message and status reliably.

EffectClass1 maps the effect list response. It has data, message and status at the top level and a nested Datas class whose datass list comes from the "data" key. Each field carries c_2 with the key name. c_2 is imported from ve, a package whose purpose is unclear. The same pattern appears in StoryClass, StickerClass and CardClass. Sibling code is already moving to readable library names: PhotoFragment for the image loader, and CardListAdapter for Glide and PRDownloader.

I am swapping in Gson's SerializedName and keeping every key string exactly as it is. The wire format and the field names stay the same, so callers of getData and getDatass are not affected. Renaming fields to match the keys would also work, but it would mean touching the getters and relying on field naming, so I am not doing that. The ve import also needs removing everywhere else it is still used. A test should parse a sample effect JSON and check that data, message, status and the nested data list are filled.